When a page has several score triggers for the same destination and an earlier one has already been awarded, the later ones are never awarded. For example, the forest's second trigger to the gate gets skipped. Every trigger that has not fired yet should award its points once, whatever its position.

In GameMidlet the trigger scan walks triggers in steps of three and looks at entries whose first value equals currentLevel. When an entry's flag is already set, it breaks out of the loop. So one trigger awarded earlier hides every matching entry after it. The forest page in GameData needs two triggers toward GATE: slot 0 worth 10, which the start awards already, and slot 3 worth 5. The break means slot 3 is never reached. Skipping only that one entry, with continue instead of break, fixes the scan. Each trigger still awards once, because its flag is set when it fires and isTriggerUnset is checked each time.

The test should pin this down. Choosing option 2 in the forest lands on GATE, and scoreTotal rises by the extra 5 at that moment. The later total also includes that 5. Going back to the gate again should probably add nothing more.